Callers of the status request handler are sometimes left hanging or answered wrongly. When two requests overlap, every reply goes to whichever listener was registered last. A failure with no server response or no body never reaches the listener at all. An empty, "null" or "[]" reply is answered as a generic ERROR instead of "Server not Responding!". Every request should answer its own caller exactly once, with a sensible message. Crash reports should name only the request URL and the kind of failure, not the request payload or the raw response body.

Right now `sendRequest` stores the caller's listener in the shared `responseListener` field and passes `this` to `ApiRequest` as both success and error listener. A second call before the first reply comes back overwrites the field, so both replies land on the newest caller. In `onErrorResponse`, the only branch that calls the listener needs `networkResponse` and its `data` to be non-null. A timeout or a lost connection therefore never calls back. In `handleResponse`, `new JSONObject(response)` runs before the empty/"null"/"[]" check. Those bodies throw before the check and end up as ERROR, so the ELSE branch with "Server not Responding!" is effectively dead. The catch also reports `lastRequest`, which holds the URL plus the payload, together with the whole response body.

To route replies correctly, I'll give `ApiRequest` two lambdas that capture the listener for that call. Each lambda sets the field and then delegates to the existing `onResponse`/`onErrorResponse`. The obvious alternative is a fresh handler per request, but callers probably hold one instance, and changing that is more than this task needs. Setting the field just before delegating is enough if replies arrive one at a time on the main thread, which is probably how the queue delivers them. I still want to confirm that.

For errors with no response, I'll add an else branch that answers ERROR with `AppConstants.MSG_UNKNOWN_ERROR`. If that listener call throws, the existing catch calls the listener again with the same message, which matches how the other branch already behaves. I'll move the JSON parse inside the non-empty branch so the empty cases reach ELSE. I'll trim `lastRequest` to the URL alone and report `e.getClass().getName()` in place of the body. The debug log still prints the payload, but only when `AppConstants.DEBUG` is set. The same pattern lives in `TransferResponseHandler`, `TransactionListHandler` and `AccountQueryHandler`, so those get the same treatment. I still need to check the remaining handlers.

Tests should cover these cases:
- Two overlapping requests with different listeners, answered in reverse order: each listener gets only its own reply.
- A `VolleyError` with a null `networkResponse`: ERROR with the unknown-error message.
- Bodies of "", "null" and "[]": ELSE with "Server not Responding!".
- A non-JSON body: ERROR, and the crash report holds the URL and the exception class name, with no payload and no body text.